On the pickup store list, a failed store fetch leaves the screen blank. The list is cleared, but the empty-state view never appears, so users see nothing and get no hint that no stores are available. The failure case should show the same empty-state view as an empty successful result. Separately, observers and the store adapter are tied to the fragment's own lifecycle rather than its view's. Observations can pile up or reach a destroyed view after the view is recreated, and that should stop.

Today the fetch coroutine calls viewModel.notifyEmptyState() only after a successful fetch. The catch block clears retailStores and calls notifyObserver, then stops. The comment even records that the failure path skips the empty-state event. ResultObserver branch 1 toggles the empty view, so on error that branch never runs and the user sees a bare list. The fix is to call notifyEmptyState() in the catch block as well, after clearing the list. That way both paths end in the same UI state. I also need to reword the comment so it no longer says failure skips the event.

In the view setup, pendingEvent, emptyStateEvent, resultEvent and mapViewModel.location are all observed with `this` as owner, and RetailStoreAdapter also receives `this`. A fragment outlives its view. After the view is rebuilt, old observers stay active and new ones are added, so callbacks can run twice or touch stale views. I'll switch all of these to viewLifecycleOwner. ResultObserver still takes the fragment itself, since it needs the fragment and not an owner. I should check that RetailStoreAdapter only uses its parameter as a LifecycleOwner. A test should force the fetch to throw and check that the empty view shows. A second test should recreate the view and check that each event reaches its observer exactly once.